The order list view model makes six network calls (marketing types, pay list, order list, confirm sign, change address, cancel order). Each one goes through helper classes with short, unclear names and builds its subscription by reaching into the fields of a lifecycle proxy. Nobody can tell from reading it which schedulers are applied, how results are unwrapped, or how the call is tied to the view model's lifetime. It also imports its service factory from a different place than the other view models. Please make these calls read plainly, behave as they do today, and follow the same pattern as the address, message center, upload image and similar view models.

Every request method in this view model has the same shape today. It takes the Observable from `api`, passes it through `a_2.a` and then `a_2.b`, and binds the result with `.a(c$f.a(this))` into an untyped `Object`. It then defines a `GeneralObserverSubscriber` whose failure path forwards `e, code, message` to the listener. Finally it casts the scoped object to `c_2` and subscribes by building `new g_2<>(proxy.a, proxy.b.a)` by hand and calling `.a(subscriber)` on it. The names say nothing. The last step also depends on the internal fields of the proxy type, not on any method it offers.

The intent can be read from the call sites. The first helper probably applies the IO/main schedulers. The second probably unwraps the server result envelope. The binding ties the stream to the view model's lifecycle. The cast-and-construct step is a lifecycle-scoped subscribe. I want each of those steps to name itself. That means `RxHelper.applySchedulers`, then `RxHelper.handleResult`, then `.as(AutoDispose.autoDisposable(this))`, and a plain `subscribe(subscriber)` on the resulting `ObservableSubscribeProxy`. The neighbouring view models (address, welritor, message center, upload image, textual description) are moving to exactly this form. Matching them keeps one idiom across the codebase, and the message center comment already describes the flow in those terms.

I could go further in this file. One option is to drop the `Object` local and the cast and declare the proxy type directly with generics. Another is to pull the six identical blocks into a shared private helper. I'm leaving both alone for now. The siblings keep the "scoped object, then cast" shape, and staying parallel makes the change easy to review file by file. A later cleanup can collapse the duplication everywhere at once. I also want the subscriber bodies untouched, so success handling and the `listener.onError` forwarding stay exactly as they are.

The cast is the fragile spot. As the message center comment notes, if `.as(...)` ever returns something other than an `ObservableSubscribeProxy`, it fails with a ClassCastException at runtime and not at compile time. That holds only if every `api` method here returns an Observable, not a Single or Flowable. I need to check each of `getMarketingTypes`, `getPayList`, `getOrderList`, `confirmSign`, `changeAddress` and `cancelOrder` in `OrderListApi`. Passing `this` to `AutoDispose.autoDisposable` also assumes `BaseViewModel` acts as a scope provider. That probably holds because the siblings do the same, but it still needs a look.

The service factory import moves from `app.service` to `app.util`, matching the other view models. Wherever `api` is created in this class still has to compile against that factory's method name. The siblings call `ServiceFactory.create(...)`, so I'll check that the initialisation here uses the same call. The new imports are the RxHelper class and the two AutoDispose types. The old single-letter imports go away completely, and nothing else in the class should still refer to them.

Tests should pin down behaviour, not wiring. For each of the six methods, a stubbed API that emits a successful result should reach `handleServerSuccess` with the unwrapped entity. A server failure should reach the listener with the same `e`, `code` and `message` it received before. The subscription should be disposed when the view model's scope ends, so a late emission after disposal does not call the listener. One more check should confirm that emissions arrive on the expected observing scheduler, which shows `applySchedulers` is actually in the chain.